The document dockable no longer fits the classes it works with. It calls methods on the context, the view panel, the document and the view-state flags that those classes do not offer under those names. It also hands the context to the dockable where a view panel is expected. The dockable needs to use the names those classes really have, so that it compiles and the POV window works again: its title, the lock and hidden toggles, refresh, opening the source, and the show event. The lock toggle also depends on a flags check that is currently private.

Right now the dockable is written against an API that does not match its collaborators. The constructor calls `initLayout()` and then passes `getContext()` to `setView`, which wants a view panel, not a context. The title code reaches through `document.getOwner().isReady().getLabel()`, uses `App.describe(...)` in debug mode, reads the title through `getProperty(DocumentKeys.TITLE)`, and checks `getView().isBusy()`. The state code uses `isDisplayEnabled`, `isFlagSet` and `getFlags`. The actions call `refreshView`, `getProperties`, `openDocument` and `postEvent`, all on the context or the view. None of these match what the panel, context and document types expose, so the class probably does not compile as it stands.

I want to keep the dockable's behaviour exactly as it is and only point each call at the member that does the same job. The document's label comes from `getParent()` and its title from `getTitle()`. The debug prefix uses `App.idOf(document)`. The busy marker in the title reads `isAnimating()`. The reversed state reads `isRendererActive()`, and the editable check uses `hasFlag`. Every place that read the view's flags now uses `getCurrentFlags()`. Refresh goes to `refreshScene()`, configuration comes from `getConfig()`, and the listener refreshes through `data.getApplication().refresh()`. Opening the source and posting the show event go through the context's view, via `localize` and `fireEvent`. Setup moves to `start()`.

For the view itself, I build a `PovPanel` from `getContext().getView()` instead of passing the context. The constructor takes a null first argument and two false flags. What those two booleans mean still needs a look in the panel's constructor, so I can be sure this dockable should not be in some special mode. I considered adding adapter methods with the old names on the context and panel, but that would keep two names for one operation. Calling the real members directly is simpler.

One call does not work just by renaming. `onTogglePressed` and the lock path call `isLocked()` on the result of `getCurrentFlags()`, and in `EntryFlags` that method is private. It has to become public, and I'll give it a short doc comment. Alongside this, other files gain what the dockable relies on: `setDocument`, `stepBack`, `stepForward`, `setFlags`, `openObject` and `isVisibleFor` on the panel, `App.isDebug` and `App.getProject`, `DockableItem.verify`, and `Project.chooseDocument`. I need to check each of these against how this class calls it.

For edge cases, the null checks on the current flags stay where they are. If the flags are null, the code still logs an error and falls back to `EntryFlags.VISIBLE`, and the two toggle helpers still guard against null before calling `isLocked` or `isActive`. The title still adds the suffix only when `getTitle()` returns something other than null. `showDocument` still does nothing when the view has no locator. `getDataPath` still returns null when the config has no entry for the key.

A test should build a dockable on a context that has a view and check the title. It should contain the parent's label and the document name, and it should change with the animating state. Another test should press the toggle with no flags and then with `LOCKED` and `HIDDEN_LOCKED`, and confirm which state `applyState` gets each time. A third should check that showing the dockable fires `SHOW_POV_WINDOW` through the view. The refresh and source actions should reach `refreshScene` and `localize`.